Several screens and the level code no longer compile against the shared game configuration base class. They ask it for the frame-rate factor, the raw frame delta, the screen size, a lerp helper and a shared scratch text buffer under names it does not have. They also expect the static game-screen reference to be called `app`. The configuration should answer to those names, returning the same values as today. It should also carry a switch, on by default, for whether a fatal hit empties the whole life gauge.

Right now GameConfig exposes the frame-rate factor only as getDeltaScale. Screen dimensions come only from getCachedRows and getCachedColumns, the drag factor only from getDragScale, and interpolation only from lerpFactor. The per-instance text buffer exists only as `timeline`. Callers across the screens use other names for all of these, and I don't want to chase every call site in files I'm not otherwise touching. So I'll add thin static aliases that delegate to the existing methods, which keeps one source of truth for each value. The exceptions are getDeltaTime, which returns App.state.deltaTime (the raw delta, not the scale), and getScreenWidth, which reads App.state.rows directly and so bypasses the cache. For the buffer I'll point `textBuffer` at the same FontRenderer instance as `timeline` rather than allocating a second one. Its users clear it before each use, so sharing is fine. Width maps to rows and height to columns, which looks inverted; I keep it that way to match what callers receive today, but it still needs a look.

The static `screen` field becomes `app`, so every reference to GameConfig.screen has to move to the new name. Subclasses that assign `this.screen`, such as WorldMapScreen's constructor, need checking to see what that now resolves to. I'm adding `strictMode` as a public static defaulting to true. It is meant to let GameLevel's damage handling drain the full gauge on a fatal hit, and that side still needs verifying. Tests should check that each alias returns exactly its delegate's value, that `textBuffer` is the same object as `timeline`, and that `strictMode` starts true.